At registration, a password longer than 12 characters is accepted even though the message says passwords must be 6–12 characters of digits, letters or underscores. Over-long passwords should be rejected with that same message so the signup rules match what users are told.

In the registration click handler, the password check shows the "密码必须为数字、字母、下划线，长度在6-12位之间" toast only when BaseUtils.isPassword fails and the length is more than 5 and less than 13. Because both length bounds sit inside the same AND, a password of 13 or more characters never reaches the toast, whatever its characters. It falls through to the empty check and goes on. The upper bound is combined the wrong way.

I am keeping the existing character-pattern test for lengths above 5 and adding an OR so that any length above 12 on its own triggers the toast. This leaves the toast text, the order of the branches, and the later empty-password check as they are. I do not know if isPassword enforces length itself, so that still needs a look. Passwords shorter than 6 are handled the same as before. A test should check that 12 characters pass this branch and 13 fail, that a 6–12 character password with invalid characters is rejected, and that an empty password still reaches the "密码不能为空" message.